On the pad teacher screen, switching the class into large-meeting mode correctly empties the user list. Switching back to normal mode does not bring the students back: the list stays empty even though the students are still in class. The teacher then cannot see or act on students from the list until something else happens to force a rebuild. After large mode ends, the list should show the connected students again without any manual step. A regression test should keep it that way.

Both UserListMgr and UserListViewController handle mode changes as message 12. The handler caches m_bLastLargeMeetingMode and asks the view to refresh. In the controller's non-large branch it calls notifyNeedsRefresh and swaps the empty view, but it never sets m_bUserListSetChanged. The one-second tick probably rebuilds the list only when that flag is set, so leaving large mode redraws stale, empty contents. I'll set m_bUserListSetChanged = true in both classes when the mode notification is handled.

The per-user path, message 11, has a related gap. Users who don't qualify (the local user, the presenter, the host, or a role other than 2, 64 or 128) are dropped from the pending delay-show set. A user who does qualify hits no branch at all, so nobody re-adds them. I'll add an else that calls onUserJoin, reusing the existing join path instead of writing a second insertion routine. I still need to check that onUserJoin tolerates a user who is already in the set, so nobody is duplicated. In the controller I'll also call setTopBlock at the start of message 11, so the top block follows role changes too.

The test goes in PadTeacherTest. It enters the class as a teacher and connects a RawMeetingClient student, then waits for the ListView adapter count to reach 1. The student sends a ChangeMeetingModePDU with MM_LargeMeeting, which the server relays to the class. The test then waits for a count of 0. It sends MM_Normal and asserts the count returns to 1. That last step is the bug, and the test uses waitFor because the rebuild happens on the periodic tick.